When several songs are selected in the library, the selection's menu shows only a bare bottom sheet. It wires up dismiss and confirm handlers and lists the entries, but it offers none of the actual actions. Users expect the selection menu to let them act on the whole selection: play it, shuffle it, add it to the queue, like all of it, add it to or remove it from the library, and download it. Closing the menu should also end the selection, so the library does not stay in selection mode afterwards.

Today `SongMenuComponents.l` opens a node through `BottomSheetComponents.open` and attaches `onDismiss` and `onConfirm` as named handlers. It then renders `songs` and `others` as plain entries and closes with `b9_2.close`. Nothing there plays, queues, likes or downloads anything, so the selection menu is effectively empty of behaviour. The selection list already has its own renderer in `LazyListContent`. Variant 1 covers play, shuffle, add to queue, like all, library and download. I would rather reuse it in a `LazyColumn` via `f0.k_2.emitList` than rebuild those entries by hand here.

I copy `songs` into an `ArrayList` so the list the menu acts on is fixed. I compute `allLiked` only for a non-empty selection, because `allMatch` on an empty stream would say true. Dismissal runs `onDismiss` and then returns `onConfirm`'s result, so closing the menu also ends the selection. The other pieces come from composition: the player, the database, the context, a download state from `LibraryScreens.downloadState` (which must become public), and the player session local. `others` is probably no longer needed here; that needs a check.

Elsewhere, the selection bar's menu button has to open this menu. `GroupedState` and `SelectionToggler` need to be callable as `fe.a_2` so the bar can invoke them, and the library bar needs the `ListDialogContent` actions. Tests should pin down three things. A selection of liked songs shows "like all" as already liked. An empty selection does not count as all liked. Closing the menu calls both dismiss and confirm.